In the live view, the flip-screen control now sits among the media controls that a floating media button reveals. The live view test clicks the flip button directly and so no longer reflects how a user reaches it. The footer's events button also has no test. We need coverage showing that it opens the selected camera's events screen and closes the live play session.

The live view test in LiveViewTest clicks R.id.flipscreen right after the audio-listener cleanup. It never checks that the button is visible. If the flip control now lives behind VideoPlayerFragment.myMediaFab, a user has to press that fab first. The test should do the same: perform a click on myMediaFab, assert that flipscreen isShown, then go on with the existing orientation checks. I prefer this to only asserting visibility after the fact. The earlier assertion catches a broken reveal path before the orientation assertions run.

For the footer, I'll add a separate test that builds the live hub and records the play id of selectedCamera0. It then confirms R.id.events is shown and clicks it. Through the Robolectric shadow it reads the next started activity and checks that its class is GridMotionsActivity. It also checks that the "bundle" extra carries cameraId "2001", which is probably the fixture camera's id. Closing the stream is likely asynchronous, so the test waits with LiveHub.waitFor until CloudStandIn reports the session closed, then asserts it. Without the wait the check could be flaky. The test pins down three things: the target activity, the camera id handed over, and the live session closing.